The try-hair-style screen records its "TryHairStylePage" analytics event through an unclear internal call into the Umeng analytics package rather than the SDK's public API. Fire the same event through the documented Umeng entry point so the code is readable and survives SDK updates.

In onActivityCreated, TFTryHairStyleFragment casts getActivity() to TFBaseActivity and then logs the page view by calling com.umeng.analytics.a_2.a(activity, "TryHairStylePage"). The name a_2.a says nothing about what it does, and it depends on an internal class that may not exist or may behave differently after an SDK upgrade. The same pattern shows up in many screens and share listeners, and they are all being moved to MobclickAgent.onEvent. The two-argument form here should map to onEvent(Context, String). I'm keeping the event ID string exactly as it is so the existing dashboard data stays continuous.

I'll add an import of com.umeng.analytics.MobclickAgent instead of using the fully qualified name inline, to match the other files. I'm not renaming the event or moving the call to a different lifecycle method. Any other callers of a_2 in files I haven't touched yet still need a look. There isn't much to unit-test. A quick check should confirm that opening the fragment still reports "TryHairStylePage" once per creation.